The adapter click listeners look up items through a project-local `collection.CollectionUtils.getOrNull` helper. That duplicates the standard Kotlin collection helper. The listeners should use the standard library's bounds-checked list lookup instead, so the local helper is no longer a dependency. Click and long-click behaviour must not change.

In `AdapterClickListener`, the handler subtracts `getHeaderLayoutCount()` from the binding adapter position. It then calls `CollectionUtils.getOrNull(baseBinderAdapter.getData(), index)` and only proceeds to `VKeyIdHelper.throwIfNullWithName` when an item exists. `AdapterProviderLongClickListener` and `AdapterLongClickListener` use the same pattern. The Kotlin stdlib already exposes `getOrNull` on lists, and from Java it is reachable as `kotlin.collections.CollectionsKt.getOrNull`. I'll switch the import and the call sites to that rather than keep a parallel utility. The one thing I have to match is the out-of-range case: stdlib returns null for a negative index and for an index at or past the size. The local helper probably did the same, but I should confirm, since a header tap can drive the index negative.

I'll update all three listeners together. After that I'll check for other callers before deleting `CollectionUtils`, and check that the stdlib is on the classpath for this module. A test should tap a header row and a row past the end of the data and confirm that no handling occurs. A normal row should still reach the handler.